In the results tournament list, placeholder entries under the favourite tournaments group are not greyed out. Placeholders now come with an id of 0, not -1. Country flags can also stay hidden on rows of other groups after scrolling. Placeholders should look inactive, and every non-favourite header should show its flag.

In ResultsTournamentSectionExpandableAdapter, the favourite group's child rows treat a tournament as a placeholder only when getId() equals -1, and then paint the text with inactiveColor. The placeholder entries now probably carry an id of 0, likely the default for an unset id. So the -1 check never matches and placeholders are drawn like real tournaments. I am changing the test to 0 and updating the comment with it. Anything else that still compares against -1 for placeholders needs a look, and so does whether a real tournament could ever have id 0.

The header view has a separate problem. For favourite groups it sets countryFlagImageView to GONE. The other branch downloads the flag but never makes the view visible again. Because holders are reused, a recycled header that was once a favourite group keeps its flag hidden. Setting VISIBLE before the download fixes that. A test should bind a favourite header and then a normal one to the same recycled view and check that the flag is visible. It should also check that a placeholder with id 0 gets the inactive colour.